The cache cleaning task reads its size limit, duration and excluded names from the LRU configuration under names that differ from the ones the video cache cleaner uses for the same settings. The two cleaners should read these settings under one shared set of names, so that the project builds and both apply the same configured values.

Right now the task copies `lruConfig.excludeList` into `excludedNames`. For strategy 4 it shifts `lruConfig.maxSizeMb` left by 20 into `maxSize`. For strategy 5 it multiplies `lruConfig.durationDays` by 60 * 60 * 24 into `cleanMinInterval`, and strategy 6 does both. The video cache cleaner reads the same `CIPSStrategy.LRUConfig` through `whitelist`, `maxSize` and, after the accompanying rename, `duration` instead of `cleanDuration`. Those are the names the config object should expose, so this task needs to use them too. I don't want to keep alias fields on LRUConfig just to carry the old spellings, because two names for one value invite drift.

Only the field names change. The unit handling stays as it is. `maxSize` is still treated as megabytes and converted with `<< 20`, and the video cleaner's `cleanDays = lruConfig.duration` suggests `duration` is in days, which matches the existing seconds conversion. The null-config defaults stay, and so does the rule that an empty list leaves `excludedNames` null. I still need to check that no other caller reads the old names. A test should check that strategies 4, 5 and 6 each produce the expected mode, byte size and interval from a parsed config. It should also check that a null config keeps the defaults and that an empty whitelist leaves `excludedNames` null.